The widget classes still name their fields with the old Hungarian "m" prefix, as in mColor, mIcon and mScaleMode. The rest of the code base is moving to plain field names. ColorIndicator should follow that convention, with no change in behaviour, so the naming is consistent across the widgets.

ColorIndicator holds three private fields. mColor is a final BoundValue that starts as null and is exposed through getColorProperty() as a ref bound to this. mIcon and mScaleMode are plain fields set by setters, and mIcon is also read back by getIcon(). The prefix exists so the setter parameters icon and scaleMode don't clash with the fields. When I rename the fields to color, icon and scaleMode, the setters will shadow them. Their assignments therefore need this.icon and this.scaleMode, otherwise they silently become self-assignments to the parameters. getColorProperty has no clashing parameter, so plain color.ref(this) is enough there.

I'm doing the same rename in the sibling widgets, such as ScrollArea, PanelBuilder, GridChoiceWidget, WidgetBuilder and ToggleButton, so the style stays uniform. The fields are private, so no caller outside the class needs to change. A useful test is to call setIcon and then check that getIcon returns the same icon. That would catch a shadowing mistake.